UI tests that click ButterKnife-bound views are flaky: a click can be silently dropped when the previous test ended right after a click, before the main looper ran its re-enable task. Each test should start with clicks accepted, so the test order does not decide whether a click registers.

TestSupport.server() currently takes the port lock, starts the default StubServer and resets it to its seed state. It does nothing about state left behind in ButterKnife. DebouncingOnClickListener holds a static "enabled" flag. A click clears that flag, and it is set again only by a task posted to the main looper. If a test ends right after a click, that task may never run, so the flag stays false and the next test's first click is ignored.

I'll reset the flag at the start of server(), because every test already calls it for its seed reset. The field is package-private, so I use reflection: getDeclaredField("enabled"), setAccessible, then setBoolean(null, true) for the static. If a later ButterKnife release renames the field, this throws at once, which is better than flaky tests. Draining the looper might be an option, but the previous test's looper may already be gone. A test should click, end, and then check that a click in a fresh test still fires.